In the ping-time parsing method of ContinualPingSharedViewModel, the local variable names don't match what they hold or what the log messages call them. They read "cutted" and "timeSession" while the logs say "secondHalf" and "timeSection". Rename them so code and logs agree and the parser is easier to follow, with no change in behaviour.

Right now extractTimeFromSingleLinePingResponse splits the reply line on the "):" pattern and trims the part after it into a variable named cutted. It then splits that on spaces and takes sections[2] into timeSession, and splits that on "=" to parse the double. The log tags already call these values "secondHalf" and "timeSection", while the comment above describes them as the text after "):" and sections[2]. The variable names are the odd ones out: "cutted" isn't a word, and "timeSession" reads like a typo of "timeSection".

I'll rename cutted to secondHalf and timeSession to timeSection everywhere they are used in this method. I'm not changing any expressions or adding handling for malformed chunks. The comment says a chunk in another shape throws and the worker's catch ends the run, and I'm leaving that behaviour exactly as it is. Both variables are locals, so nothing outside the method needs updating. An existing parse test, if there is one, should still give 6.23 for the sample reply.